The body-fat question (question type 6) always records the female percentage ranges, whatever the user's gender. Men who pick an image get a range like "12 - 14%" where it should be "1 - 4%". The saved answer needs to match the male image set when the user is male, both during the initial quiz and for a logged-in user. Separately, the app can crash when an image upload fails after the user has left the question screen. Upload failures should not take the app down.

In the response builder for case 6, the code maps `selectedImg` (1 through 9) straight to one fixed set of strings starting at "12 - 14%". Those are female body-fat ranges. The image picker probably already shows different pictures for men, but the saved text never reflects that. I need the gender first. During onboarding the user isn't saved yet, so when the host activity is `InitialQuizActivity` I read its `selectedGender`. Otherwise I fall back to `UserPref.activeUser?.gender`. If that is "Masculino", I use a male table: "1 - 4%", "5 - 7%", "8 - 10%", "11 - 12%", "13 - 15%", "16 - 19%", "20 - 24%", "25 - 30%", "35 - 40%", with "" as the fallback. Any other value, including null, keeps the existing female table. That matches today's behaviour when the gender is unknown.

The crash comes from the upload failure callbacks. They run asynchronously and call `requireView()` to hide `photoFrame` and `loadingUpload` and to anchor a Snackbar on `photo`. If the fragment's view has been destroyed by then, `requireView()` throws. The following chained `?.` calls suggest the code already expects missing views, so switching both failure paths to `view?` fits that intent. When there is no view, the calls just do nothing. `objectKey = null` still runs either way. `getString` inside the `let` only runs when `photo` exists, which implies the view is still attached.

Tests should cover a male and a female selection at a few indices, including the last one. They should also check that an out-of-range index gives an empty string, and that a null gender uses the female ranges. For the upload path, a test should fire the failure callback after the view is destroyed and confirm nothing throws.